The DI factories and the classes they build in this package use opaque names like `a` and `b` for their fields and parameters. That makes it hard to tell which dependency goes where. FrameTrackerFactory and FrameTracker should name their two inputs for what they are, without changing how anything behaves.

FrameTrackerFactory holds two InstanceProviders called `a` and `b`. Its `get()` and the static `provide` both pass them in that order to FrameTracker, whose public fields are also `a` and `b`. Nothing says which is which. From how the graph wires it, the first is probably a general executor and the second the request executor. FrameTracker is changing alongside to expose `executor` and `requestExecutor`, so the factory's names should match those exactly.

This is a rename only. The argument order, the `create` and `provide` signatures and the construction logic all stay the same. I am not adding typed parameters or reordering anything, because that would reach into every call site. The constructor and all public static method names stay as they are, so callers don't break. Anything that reads FrameTracker's public fields `a` or `b` directly would break, though, so those readers still need a look. A test should check that `get()` and `provide` put each argument into the matching field.